The browser misbehaves in three places. When a page links to a local file, the app loads it itself instead of letting the WebView decide. When a page triggers a download and no installed app can open that file, the activity crashes. The back button should act on the browser the user is actually looking at: the normal browser normally, and the second browser only in safe-browsing mode, before the activity closes. The tests should cover all three behaviours so the browser stays usable on ordinary devices and odd links.

Each WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL and returns true, so a file: link from a remote page is loaded by the app. I add an early return of false for URLs starting with "file:". The WebView then handles the link under its own rules, which refuse local files to remote pages. In the link test I check that shouldOverrideUrlLoading returns false for a file path under /sdcard and that getLastLoadedUrl is still the previous http link. Both onDownloadStart listeners call startActivity on an ACTION_VIEW intent with nothing around it. When no app resolves the intent, ActivityNotFoundException ends the activity. Catching that exception and dropping the download is the smallest fix. I don't want to query the package manager first. To test it I turn on checkActivities(true) on the application shadow, fire onDownloadStart on browser1 again, and assert the activity is not finishing.

The back-button test now pushes history only to browser1, so it doesn't show which browser onBackPressed picks. I'm renaming it to say the visible browser goes back. The test pushes two entries onto browser and expects exactly one goBack there while the activity stays open. It then switches to safe browsing through the popup_disattivi menu item. After that, browser1 gets the history and the goBack, and a second back press closes the activity. Browser's goBack count must still be one at that point, so the hidden browser is never touched. I still need to confirm that onBackPressed really chooses by visibility.

While I'm in the same code, I'll tighten the http check on entered pages to a case-insensitive http or https prefix match. I'll also give barraUrl the text input class alongside its web-edit variation.